ScreenAction's dispatcher no longer lines up with the shared error events and the coroutine action classes it uses. It still refers to the old ErrorOccurred and ServerError singletons in the errors package. It also builds ClearPaymentCacheAction and ClearStateAction through the old two-argument constructor that takes a trailing null. Both of these have moved or changed shape, as other call sites in the app already reflect. The file needs to compile against the current event types and action classes. The generic-error and server-error cases, and the two launch cases, must keep behaving as before.

Today ScreenAction.invoke switches on $case against a BaseViewModel2. Most branches either send a generic error event, a server error event, or launch a coroutine in the view model's scope via CoroutineBuilders.launch. The two event instances are taken from errors.ErrorOccurred.INSTANCE and errors.ServerError.INSTANCE. Cases 18 and 21 pass new ClearPaymentCacheAction(baseViewModel2, null) and new ClearStateAction(baseViewModel2, null) directly as the coroutine block.

The event singletons now live in app.errors as UnknownErrorOccurred and ServerErrorOccurred. I swap the two locals to those fully qualified types, drop the stale imports, and keep the local names errorOccurred and serverError so every sendEvent call stays untouched. The action classes now take only the view model and expose an invoke(Continuation) instead of being suspend lambdas themselves. So I wrap each in a (scope, continuation) lambda that constructs the action and calls invoke with the continuation, passing the same flags value 3. This matches the pattern already applied to ContractorFetchJob and FlowCollectFalseAction elsewhere. I prefer that over adding a compatibility constructor, which would keep two shapes alive.

Behaviourally, the scope ignored by the lambda is fine because the actions only need the view model. A new action is created per launch, as before. Other files probably still import the old error types and need the same treatment. ClearPaymentCacheAction and ClearStateAction themselves must already have the new shape. A test should check that the error cases (for example 17/19/20/22) emit the new event instances, and that cases 18 and 21 actually run the clear actions inside the view model scope.